The scanning filter row on the main settings screen can show a different filter from the one the picker dialog saves and marks as checked. The summary should name the filter the user last chose, or the default filter when none is stored or the stored value is unreadable.

Right now the summary comes from AppUtils.getSelectedFilter(null).toString(). I can't be sure from this call which storage it reads, or what the null argument does. The picker works differently. It reads "LAST_SELECTED_COLOR_FILTER_V2" from the preference helper's prefs and parses it with ColorOptionEnum.getEnumByStringSafely. When that gives nothing it falls back to ColorOptionEnum.getDefault(). The summary updater then writes the choice under the same key. So the first summary the screen shows can disagree with the dialog's checked item.

I'll have the fragment read the same key the same way, falling back to getDefault() on null. It then needs the ColorOptionEnum import. I'd rather not change getSelectedFilter, since other callers probably depend on it.

The edge cases are:
- the key is absent;
- the stored string doesn't parse, which presumably also gives null from getEnumByStringSafely and so shows the default.

A test should pin down three summaries: unset shows the default, a stored valid name shows that filter, and garbage shows the default. It should also check that after picking in the dialog, the summary matches the dialog's checked item.